In the quaternion-to-Euler conversion in `PhysicsEntity`, the two temporaries feeding `euler[0]` are named as if they were roll terms. They actually hold the sine and cosine parts of the rotation about the Y axis. This misleads anyone reading or debugging the angle code. The names should describe what they hold, and the computed angles must not change.

The conversion gets `euler[1]` from `asin(sinp)` and treats the case near π/2 specially. In the general case it sets `euler[0]` with atan2 of 2(w·y + z·x) over 1 − 2(x² + y²), and `euler[2]` with a separate atan2 that uses z. So `euler[0]` is the angle about Y. The temporaries `sinr_cosp` and `cosr_cosp` carry an "r" that suggests roll, and that does not match how they are used. I am renaming them to `siny_cosp` and `cosy_cosp` so the names match the axis. The expressions and branches stay as they are.

I could also have made the special-case branches use the temporaries in place of their inline copies of the same formula. I am leaving that alone so this stays a pure rename with no effect on behaviour. The same cleanup pass drops an empty `getMotionState()` check in the chunk unload path, which does nothing. A test only needs to confirm that the Euler angles returned for sample quaternions, including ones at the singularity, are identical before and after the rename.